The elapsed-time label composable in the camera UI talks to the Compose runtime through single-letter members on a cryptically named composer type. Calls like R, U, b0, p, f0, o0, S, T, O, j and l say nothing about what they do, and the types of the locals map and the typography local are just as opaque. The file is very hard to review or change safely. I want it rewritten against readable runtime names, to match the other composables that are moving the same way, with its composed output and skipping behaviour left exactly as they are.

Today ElapsedTimeLabel.g casts its composer argument to c2.u and drives it through opaque members. R(changed & 1, (changed & 0x11) != 16) decides whether the body runs, and U skips to the group end when it doesn't. f0, then k or o0 depending on the S flag, open a layout node that is either created or reused. T supplies the compound key hash, l returns the current locals map, O reads the remembered value used to decide whether to rewrite the key hash, j consumes composition locals, b0 opens replace groups, and p closes groups. The comments already describe these roles, but the call sites themselves say nothing.

Other composables, such as SettingsContentLambda, ScreenComponents and InputFieldsLambda, are moving to a named runtime surface: Composer, CompositionLocal, CompositionLocalMap and ComposableLambda. This file should follow so the codebase reads consistently. Each rename maps one to one. R becomes shouldExecute, U becomes skipToGroupEnd, f0/k/o0 become startReusableNode/createNode/useNode, and S becomes inserting. T becomes compoundKeyHash, l becomes currentLocals, and O becomes rememberedValue. j becomes consume, b0 becomes startReplaceGroup, and p becomes endGroup. The typed locals change too. localMap becomes a CompositionLocalMap, localTypography a CompositionLocal, and ExposureHistogram.buttonContent is held as a ComposableLambda.

I'm deliberately keeping this a pure rename rather than restructuring. I could fold the node open/close sequence or the key-hash write into helpers, but that would change the shape of the group structure in ways that are easy to get wrong. The start/end pairing has to stay exact. endGroup(true) closes the reusable node, and each startReplaceGroup key (-752346732 and -752083883) is matched by endGroup(false) in its own branch. The replace-group keys and the dirty-mask constants stay untouched, so slot-table positions and skipping decisions are identical. The many other obscure helpers, such as c2.c_2.B, e9_2.b, t6_2.n and the o2/b1/n3 types, stay as they are. Renaming them is out of scope, and c2.c_2.B still takes the composer, so its parameter type probably needs to accept Composer.

For edge cases, the zero-duration branch must still show the action button instead of a label. The key-hash write must still fire when inserting or when the remembered value differs. The consume of localTypography is done twice, once for the title and once for the label style, and both must keep reading the same local. The skip branch must still return ka.x_2.a.

Other changes are needed elsewhere. The Composer, CompositionLocal, CompositionLocalMap and ComposableLambda types must exist with exactly these member names and semantics. ExposureHistogram.buttonContent must be typed, or at least assignable, as ComposableLambda. ra_2.a must be a CompositionLocal. Callers and helpers that take c2.u (c2.c_2.B, s0.a_2.p, z4.c_2.g, o2.a_2.c, b1.t_2.a, e9_2.b, t6_2.n) probably need their signatures checked so they accept the new Composer type. I'll verify each of these against the project.

A test should compose the label with a zero duration and confirm the button appears. It should compose with a non-zero duration and confirm the localized time text with the expected style and colour. A recomposition with unchanged inputs should skip the body. A key-hash mismatch should still trigger the write. Comparing the slot-table group structure before and after would best pin down that the rename is behaviour-neutral.